The free-reading shelf is missing books. Volumes that come from the store's free lists only appear if the user already has them in their own library. A title the user has never bought or downloaded shows up nowhere, even though the free list exists to surface exactly those. Store rows also lose their home section, price and promo flag when they are saved, so a section's shelf can't be filtered correctly. Free volumes should be stored together with their display names, authors and thumbnails, and each section's shelf should list every free volume, owned or not.

Right now `insertVolumeRelations` takes a list of `BookEntry` objects. It stores `getLocation()` as the title id, `getPublisher()` as the volume number and `getOrderIndex()` as the group order. Those accessors have nothing to do with free-reading data, so the mapping looks wrong. Nothing sets `home_id`. Yet `getFreeReadingShelf` filters on `f.home_id = ?` and inner-joins `book_free_reading` to `book_title_volume`. The result is that only volumes with a row in the user's own volume table can ever show up. Everything else the store lists as free disappears, and rows with no home id probably never match any section either.

The store's free lists come back as `BookRecord` rows. Each one carries code, volume, type (the home section), price, promo flag, display order, title, author and thumbnail. So the insert method should accept those records and write `home_id`, price and promo flag as well. I'll loosen the parameter to a raw `ArrayList`, because I want existing callers that still pass `BookEntry` to compile and behave as they do today. Items of any other type get skipped. A cleaner overload would mean touching callers, and I'd like this to stay a change to one file. The callers still need checking to see which list type each one passes. `list_group_order` no longer has a meaningful source, so I'll set it to 0 for every row.

For names and images of volumes the user doesn't own, the schema already has `book_title_not_purchase`, which has title id, volume, display order, title_vol_name, author and image url columns. I'll write a row there only when `book_title_volume` has no entry for that title and volume. Owned books keep their authoritative data, and the side table doesn't fill up with duplicates. Because this uses CONFLICT_REPLACE, refreshing the list updates stale names. A null title becomes an empty string, since that column probably doesn't accept null. The existence check runs through `queryInt` inside the open transaction. I need to confirm it uses the same database handle, or it may not see rows written earlier in the batch. That doesn't matter much here, because the check reads the volume table and this loop never writes to it.

On the read side, the shelf query changes to start from `book_free_reading`. It left-joins both the volume table and the not-purchase table and uses COALESCE on contents id, title, volume name, author and image url, so owned data wins. Download status and save path come only from the volume table and stay null for volumes the user doesn't own. I'm aliasing every column to the names `queryEntries` currently reads from `v.*`. It's still worth checking that the entry mapper copes with columns missing from the old select list. For unowned rows the title falls back to the volume name, because the side table has no separate title column.

Edge cases to handle: inserting the same free volume twice is ignored in the free table thanks to CONFLICT_IGNORE, so the home_id from a later list doesn't overwrite the first one. If a user buys a volume after it's cached, the volume table wins through COALESCE, and the stale side row does no harm. Null thumbnails or authors should pass through as nulls.

Tests should check these cases. Inserting `BookRecord`s for unowned volumes produces shelf entries with their names and images, in insertion order, filtered by section. An owned volume shows its own names and no row appears in the side table. A `BookEntry` list still inserts the same title id and volume as before, now with a group order of 0, and foreign objects are ignored.